FIPSManager can misbehave when several threads touch it at once. Two threads may each build their own singleton on first access, and a crypto request may race with FIPS mode being switched on. Every caller needs to see one consistent manager state.

Right now getInstance checks whether instance is null and then creates a new FIPSManager, with no locking. Two threads arriving together can both see null, construct separate objects, and one of them keeps a manager the rest of the program never sees. requestCryptoOperation has a similar gap. The comment says impl stays null until activateFIPSMode runs, so this method reads the FIPS-mode state and impl without any guard. A thread that calls it while another is activating FIPS mode could see a torn or stale pairing of the two.

The simplest fix is to mark both methods synchronized. For getInstance that locks on the class, which is cheap next to the cost of crypto work. I'd rather not use double-checked locking, which needs a volatile field, or a holder class, because this stays small and easy to read. Locking requestCryptoOperation on the instance only helps if activateFIPSMode and any other code that writes the mode flag or impl locks on the same monitor. I still need to check that, and add it where it's missing. A test should start many threads calling getInstance and assert that they all get the same object. It should also run activation alongside requests and check that no request ever sees FIPS mode switched on while impl is still null.